The shared sort comparator still carries branches for element types that nothing in the app ever sorts with it: kinds 1, 6, 7, 11, 12 and 14, which duplicate comparators our libraries already apply themselves. Because of those branches, and a couple of small helper references, the comparator depends on several classes the app doesn't otherwise need. We want the comparator to depend only on what its live kinds actually use. Every kind that is built today (file names, file dates, map entries by integer key, view Z order and top, screen rows, strings) must keep exactly its current order.

The comparator switches on a kind and casts both arguments to whatever type that kind expects. Several branches reach into types used nowhere else in the app. Kind 1 orders FlaggedItem with flagged items first. Kind 6 works with ScrollItem and kind 7 with SortableItem by order. Kind 11 compares NamedEntry keys, kind 12 compares NamedItem keys, and kind 14 orders ViewState by index. These are copies of comparators that their own libraries already apply, and as far as I can tell no caller builds the comparator with any of those kinds. I still need to search the callers before I rely on that. The branches are dead weight, and they tie this class to types it has no real reason to know.

Two further dependencies are on helpers. Kinds 5, 8, 9, 11 and 12 compare through AndroidCompatUtils.compareNullable. Case 2 reads ViewSupport.viewMap into a local weakHashMap, but nothing after that uses the local: the ordering comes only from view.getZ() and view2.getZ(). For the nullable comparison, the simplest choice is kotlin.comparisons.ComparisonsKt.compareValues, since the Kotlin stdlib is already a dependency. I need to check that it treats null exactly as compareNullable does. My understanding is that compareValues sorts null before any non-null value and calls compareTo otherwise. If compareNullable behaves the same, kinds 5, 8 and 9 keep their order. In case 2 I set the local to null rather than reading the field. That drops the reference and leaves the Z logic alone.

I could delete the six dead branches outright. Instead I will comment them out, with a short note that they are copies of library comparators and that nothing builds them. That keeps a record of what each kind number once meant, so nobody reuses a number without noticing. I will also switch the calls inside the commented kinds 11 and 12 to compareValues, so that if they are ever restored they do not bring the old helper back.

One edge case changes behaviour. Once those cases are gone, a caller passing kind 1, 6, 7, 11, 12 or 14 no longer gets its own branch. It falls through to the default branch, which lowercases with Locale.ROOT, and a non-string element would then most likely throw ClassCastException. The class comment already says a wrong element type throws. This only matters if a caller exists, which is why the caller search comes first.

The kind 0 subtraction, the kind 13 subtraction by getTop(), the NaN handling in case 2 and the file-date order in case 4 all stay exactly as they are. Nothing outside this class should need to change for it. The classes that only these branches used may become removable, but that belongs with whatever else is being trimmed and needs its own check.

A test should pin down the live kinds. Kind 5 should order files by name, with null names first if the API can produce them. Kinds 8 and 9 should order map entries by Integer key, including a null key. Case 2 should put higher Z first, return 0 for equal values and for NaN, and no longer touch the view map. The default case should still give a stable case-insensitive order under a non-English default locale.